Calls that open the "vpn_sharedpref" preferences file in the VPN action listeners pass a bare 0 as the mode argument. That works, but the intent is unclear to anyone reading it. The listeners should state the mode by name so the file's access mode is obvious, with no change in behaviour.

In VpnAutoConnectListener.onCheckedChanged, the code opens "vpn_sharedpref" with getSharedPreferences("vpn_sharedpref", 0), writes the "auto_connect" boolean and calls apply(). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides what mode is meant. VpnConnectClickListener opens the same file the same way in several places: when it saves "certificateType" as "url" or "file", and when it saves "path". I am changing those together so every open of this file reads the same.

I use the named Context.MODE_PRIVATE constant and add the android.content.Context import. The alternative would be pulling the file name and mode into a shared helper, but that is more than this cleanup needs. The constant has the same value, so preference keys, stored values and the apply() behaviour stay exactly as they are. Other call sites in the project that open "vpn_sharedpref" with a literal mode probably should get the same treatment, and I still need to check for them. A test only needs to confirm that toggling the switch still stores "auto_connect" in "vpn_sharedpref".